The chat screen's state-loading job still calls a bare `loadState` helper, which no longer matches where the progress refresh logic lives. Without this, the job cannot reliably refresh the chat screen state. It should use the shared session refresh routine, keeping the same arguments and the fixed final value of 1.

Today `LoadStateJob.run` calls a top-level `loadState` with the view model, the restriction flag, the artifacts, `networkExclApp` and a trailing 1. Its doc comment says exactly that. The refresh behaviour now belongs to `refreshProgress` on `SessionUtils` in `app.calendar.ui`, so the job should call that directly. I keep the argument order and the literal 1 unchanged. It is the simplest way to retarget without touching the constructor or the `invoke`/`run` shape. Wrapping the old name in another forwarding helper would only add a layer.

This means importing `app.calendar.ui.SessionUtils` and updating the KDoc so it no longer names `loadState`. I still need to check that `refreshProgress` takes parameters in the same order with compatible types, and that it is suspend-callable from `run`. `outerScope` stays unused. A test should confirm that invoking the job forwards those four values plus 1 to the refresh routine.